The trajectory statistics go stale or come out wrong after a track is edited. If a point is removed from the middle of a track, DISTANCE drops the step that now bridges the gap instead of following the path through it. If a track is shortened, MSD values for lags that no longer exist stay on the particle. Each time point also records only its step-based displacement type, so the MSD-based classification can't be read per frame. The figures need to match the edited track.

Right now, while walking over the time points, DISTANCE is the sum of each point's stored tp.dist, counted only when it isn't NaN. That per-point value is probably computed relative to the original neighbour, so when a middle point is dropped and the gap is filled, the jump across the gap isn't counted, or is counted wrong. I'd rather derive the path length from the trajectory array itself. I'll sum cal.getDistance(trajectory[i].getDist(trajectory[i-1])) over consecutive positions after the calibration is fetched. That stays correct whatever the per-point fields hold. Velocity keeps the existing tp.velocity averaging with the NaN guard. For a track of 0, -3 and -6 with the middle point removed, the distance should then be 6.

In the MSD routine, new keys MSD_1 up to the current maximum lag are set, but old higher-lag keys from a longer earlier track are never cleared. I'll remove every property key starting with "MSD_" before the loop. The test should check that after cutting a four-point track, MSD_2 is still 16 and MSD_3 is null. Finally, setAssociation writes only trajectory and displacement_type. I'll also write displacement_type_MSD from tp.typeDisplacementMSD and update the javadoc. The test should assert that this value is 1 at frame 2 of a straight, constant-speed track.